In AuPurchaseWebView, the OpenID pre-check and post error handlers assume every caught exception is a MAPFException. When any other exception is thrown, the handler itself crashes with a ClassCastException before the error can be reported. Any exception type should reach normal error handling.

Two catch blocks in AuPurchaseWebView catch a generic Exception and, after closing the wait dialog or logging, cast it to MAPFException to read its result code through ResultCode.getKind. The first is in the pre-open path, which closes the wait dialog and then calls doException. The second is in the OpenID post path, which logs the message and then compares the kind against codes such as 3104 and 1061210. A null pointer, a runtime error or a parsing failure inside the try is not a MAPFException. The cast then throws inside the catch, so doException and the code comparison never run and the activity probably crashes.

I'll check the type with instanceof. If the exception is not a MAPFException, I'll use null for the exception and 0 for the kind, since 0 matches none of the special-case codes. That sends non-MAPF errors down the generic branch. I'm not adding a separate catch for MAPFException, because it would duplicate the dialog-closing and logging logic. Tests should throw a plain RuntimeException in each path and assert that doException or the generic branch is reached without a ClassCastException. They should also confirm that a MAPFException with kind 3104 still takes its special branch.